The HybridSorter class still calls the Kotlin runtime through opaque aliases: d.i.CollectionsKt, d.m.b.Intrinsics, and d.q.Charsets/StringsKt, with single-letter members such as v, A, a and c. It also calls AppUtils helpers by names that are being replaced across the sorter classes. The class needs to build against the real kotlin.* runtime and the current AppUtils helper names, with no change in behaviour. That makes it compile alongside the sibling sorters and makes every call readable without guessing what a letter means.

Right now HybridSorter imports CollectionsKt, Intrinsics, Charsets and StringsKt from packages d.i, d.m.b and d.q. It calls members whose names say nothing. CollectionsKt.v turns the byte list and the split words into mutable lists. StringsKt.A splits a fixed string on "a" and passes trailing arguments 0, 6 and null. Charsets.a is handed to getBytes. Intrinsics.c checks the result of getBytes, and Intrinsics.a compares the merged list with firstMerge and secondMerge. On the AppUtils side, swapElements calls AppUtils.moveElement, and the merge tails call AppUtils.addFromList.

The sibling sorters are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. They are also moving to AppUtils.moveArrayValues and AppUtils.addWordToList. MergeSorter, the HybridSorter in app.sort21 and IntSortRunner all make the same switch. If this class keeps the old references, it stops compiling once the aliases and old helper names are gone. So I map each call to its standard name: v becomes toMutableList, a on Charsets becomes UTF_8, c becomes checkNotNullExpressionValue, and a on Intrinsics becomes areEqual. IntSortRunner already passes Charsets.UTF_8 to getBytes, so UTF_8 is very probably what a meant. I still need to check that AppUtils actually defines moveArrayValues and addWordToList with the same argument order, since every call keeps its arguments exactly as they are.

The split call needs the most care. The old call passed 0, 6 and null after the delimiter array, which looks like a default-argument mask that leaves ignoreCase and limit at their defaults. Rather than call a synthetic default helper, I call the public split(CharSequence, String[], boolean, int) overload and spell out false and 0. Those are the stdlib defaults, so the split result should not change. Calling the public overload is simpler and matches what the sibling files are doing.

Edge cases are mostly about keeping behaviour identical. In quickSortRange, an empty byte list still gives size() - 1 of -1, which the base case accepts. In sortHalves, "PROMPTITUDE_VIRGINIA_PHONETIC_WOULDNT" is all uppercase. With ignoreCase false, splitting on lowercase "a" gives a single element, so the size <= 1 guard returns before any merging. If I had switched to ignoreCase true, the method would do real work, so the explicit false matters. The tail loops in the merge still rely on the helper returning an index past the one it was given, and I need to confirm addWordToList keeps that contract. The comments around swapElements and the tail loops still mention moveElement and addFromList. They are only wording, but they will be stale.

Beyond this file, MergeSorter, the other HybridSorter and IntSortRunner get the same import and helper switch. IntSortRunner also moves from randomUuid to getUUID. Any remaining reference to the old d.* packages or old AppUtils names elsewhere in the project has to move too, or the build breaks. A search across the project should find them.

A test should pin down three things. First, sortOwnClassName encodes the canonical name, or the fallback string when the name is null, as UTF-8 and sorts without exceptions. Second, sortHalves splits its string into exactly one element and returns early. Third, the merge path appends the remaining tail elements in order when one side runs out. That covers both the renamed AppUtils helpers and the kotlin runtime mappings.